The inner AsyncTask in the start activity is named `login`, but it does no logging in. It fetches the ad unit keys for this package from the server. The misleading lowercase name makes the startup flow hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

Right now `start.onCreate` shows a StartApp ad and then runs `new login().execute()`. `login` is a private inner `AsyncTask<String, String, String>` whose own comment says it fetches the ad unit keys for this package. The class-level comment on the static fields `mInterstitialAd` and `banner_key` says they are assigned only after "login runs". Nothing in the task is about authentication, so a reader who sees `login` expects a sign-in step that doesn't exist. The lowercase class name also breaks Java naming convention.

I'm renaming the class to `FetchKeysTask`. It is private to `start`, so the only things to update are the single instantiation in `onCreate` and the javadoc on the static fields. Other classes, such as CustomAdapter or favourite_Activity, probably can't reference it, though a quick project-wide search is still worth doing. The body of the task and the order in which `mInterstitialAd` gets assigned stay exactly as they are. Since this is a pure rename, no new test is needed. A build that compiles is the real check.